The Dagger factory for CarSearchResultsQueryUseCase declares its repository provider with a type named a_2 from package at3. That name is unclear and does not match the standard javax.inject.Provider used by Dagger factories. The field, the constructor and create() should all be written against the standard provider type, so the factory reads and links like the other car-domain factories.

Today CarSearchResultsQueryUseCase_Factory already implements dagger.internal.Factory. Its carsSearchRepositoryProvider field, its constructor parameter and the parameter of the static create() are all typed a_2<CarsSearchRepository>, with a_2 imported from at3. That type's name says nothing about what it is, and it is inconsistent with the Factory interface the class already uses. Sibling factories use the same a_2 type for their injected providers: CarBRLDataResultsUseCase_Factory, CarApiUseCase_Factory, and the PackagesCarResultsModule factories. So I'm treating this as one consistent rename across those factories, replacing a_2 with javax.inject.Provider.

In this file the fix is small. I swap the import, then retype the field, the constructor parameter and create(). The constructor and create() still pass the same provider reference through unchanged.

A shim type or an adapter would just keep the unclear name alive, so I'm not taking that route. Callers that pass a provider into create() or the constructor probably need a look to confirm they already hand over a javax.inject.Provider. A test should build the factory with a stub Provider<CarsSearchRepository>. It should then check that get() returns a new use case on each call, since the factory keeps no instance between calls.